When an ObjetBean that has an OID is copied, the copy comes out with the raw id field instead of the id the source actually reports. The source and its copy then disagree in equals and hashCode. Copies should keep the source's effective id, and the same holds for the other beans with the same copy pattern.

Right now copy() in ObjetBean assigns m_strIdObjet straight from the source field. The copy never gets an OID, so its getIdObjet() falls back to m_strIdObjet. When the source's id lives in its OID, getIdObjet() on the source probably returns the OID's id while the copy returns the raw field, which can be empty or stale. The existing comment even concedes that equals and hashCode can then differ. I'll copy the value through getIdObjet() instead, so the copy holds whatever id the source reports. Copying the OID itself is the other option, but the copy is meant to carry no OID, so I leave that alone and rewrite the comment to match.

The same field-copy pattern is in MessagesBean, NatureVoiesBean, NatureFaitsBean, MediateurBean, McIdentiteBean and NatureInfractionsBean, and each needs the matching getter. When there is no OID, the getter presumably returns the field anyway, so behaviour there should not change. A test should build a bean with an OID whose id differs from the field, copy it, and assert that the ids match and that equals and hashCode agree.